When the server's reply to the course-plan screen cannot be read, the app crashes instead of telling the user. This happens both when the plan detail is loaded and when the user accepts or declines it. Worse, a failed detail load can reuse the course fetched before, so a new notice might show an old plan. The screen should stay open, show a short "网络异常" message, and list no dates from an earlier course. Nothing should be recorded as answered, so the user can retry.

Both AsyncTasks in PushCourseActivity call result.getCode() straight away in onPostExecute. If the service call fails to parse and the task hands back null, that call throws and takes the activity down. The reply task's else branch also calls result.getMsg(). The detail task has a second problem. Its doInBackground writes straight into the detailEntity field, which onSaveInstanceState also saves, and returns that field. If getCoursesDetail throws, the field keeps whatever the last successful fetch left there. A second fetch, for example one started from onNewIntent, would then redraw the previous course's dates as if they belonged to the new notice.

I'll set detailEntity to null at the start of doInBackground. A failed parse then really yields null rather than a stale object. I'd rather not have the task return a made-up BasicResponse with an error code, because then every caller would need to tell a real server code apart from an invented one. A null check in onPostExecute keeps the meaning plain. In the reply task, the success branch becomes `result != null && code == 0`, and the else toast falls back to "网络异常" when there is no result. In the detail task I add a separate null branch that shows the same toast and leaves the list untouched. The sibling activities, PushClassActivity and PushCourseStartActivity, have the same pattern and get the same treatment.

A test should make getPlanDetail unreadable and check that the course list count is 0. It should then make replyOrder unreadable, tap agree, and check three things. First, two toasts were shown, the latest being "网络异常". Second, the activity is not finishing. Third, the order's status is still 0.